The receiver-to-activity map in TargetReceiverInfoComHuaweiHiskytoneChinaUi still registers ExchangeRateActivity and PayPresentSuccessActivity under the meaningless type names ra0 and pq1. That makes the routing table hard to read and review. Those two parameter types should carry descriptive names, and the map should point to the same activities under those names.

Right now the class extends TargetReceiverInfo and, in its initializer, fills a map from parameter types to activities through put calls. Most entries already use readable types such as KeyValueItem, OrderDetail, JumpParams and StringPair2. Two still use ra0 and pq1, and md3 keeps an unclear name as well. Elsewhere the ra0 and pq1 classes are getting descriptive names: ExchangeInfo for the exchange-rate payload and BundleOrderParams for the present-payment success payload. This file has to follow the rename, or the imports and class literals will not resolve.

The change is only a rename. ExchangeRateActivity and PayPresentSuccessActivity stay mapped to the same classes, now under their new names. I keep the existing put order and leave md3 for another pass. I still need to search the project for any other imports or reflective or string references to ra0 and pq1, because a missed one would break the build or routing. A small test should check that looking up ExchangeInfo gives ExchangeRateActivity and BundleOrderParams gives PayPresentSuccessActivity, and that the other entries are unchanged.